When the user swipes between pages, the header pager does not switch its scrollable container to the newly shown fragment. As a result, header scrolling stays tied to the wrong page. The listener should respond to page selection through the standard ViewPager callback, so each selected fragment becomes the header's scrollable container.

PagePositionListener extends a support-library class named `do_` and overrides a method `a(int)`, and it is unclear what those names refer to. Other listeners in the project are moving to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Against that API, `a(int)` is probably never called, so setCurrentScrollableContainer never runs when a page is selected. I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected instead. That keeps the class small, because only selection matters here. Implementing the full interface would force empty scroll and state stubs like the ones PagerPageChangeListener carries.

The body stays as it is: it takes model.fragments.get(position) and casts it to ScrollableViewProvider. The class comment already warns that a non-provider fragment throws. Wherever this listener is registered on the pager still needs a look, so that it is attached through addOnPageChangeListener. A test should swipe or set the current item and check that headerPager's scrollable container becomes the fragment at that position.